Presenters register event-bus listeners and track their network subscriptions through a process-wide static helper. Nothing ties those subscriptions to the presenter that made them. A presenter such as the publish screen's, which listens for "delete_picture" from its constructor, can probably keep receiving events, and keep its view reachable, after its screen is gone. Each presenter should own its subscriptions so they end with it. The view field and the error-reporting hook should also use one consistent naming across all presenters.

Today PublishPresenter calls the static RxHelper.register in its constructor to listen for "delete_picture" and casts the payload to Integer for mView.showPosition. Other presenters use RxHelper.on and RxHelper.add in the same way. Because the registry is static, no single presenter can release only its own subscriptions. The fix I want is a per-presenter manager held by BasePresenter and exposed to subclasses, which would clear its subscriptions when the presenter is torn down. That teardown belongs in the base class and still needs a check there. Swapping the static registry for an instance one keeps every call site almost the same shape: subscribe(event, action) and add(subscription). That is less disruptive than having each presenter keep its own CompositeSubscription.

While I am in these constructors I am also renaming the mView parameter and field to view, and the base error hook from onError to handleError. The two-argument form, with a fixed message such as "发布失败", keeps working as it does now. Every presenter has to follow: PublishPresenter, BrandSearchPagePresenter, CommitBrandPresenter, BrandPagedListPresenter and BuyRedPackagePresenter. BuyRedPackagePresenter already defines its own package-private final handleError. It now collides with the base method, so it becomes a protected final override that delegates to super.handleError. Its handleRefreshError should call super.handleError directly.

The ClassCastException on non-Integer payloads stays as it is. The two publish requests go out with no change in behaviour. A test should post "delete_picture" with an Integer and check that showPosition receives it. It should then destroy the presenter, post again, and confirm the view is no longer called. A second test should check that a publish failure reaches handleError with the fixed message.